The config tests leave two behaviours unchecked. A legacy saykit.json can sit in both internal and external storage with the same timestamp, and startup should still migrate one of them into the SDK's storage without trouble. The server can also send a live-updates timer period of zero, which should stop the periodic pings, and a later non-zero period, even the one used before, should start them again. The timer test also counts pings by app key, so pings from SDKs left running by earlier tests in the same JVM can be counted. It should count only the current SDK's pings.

The migration test currently writes only the internal files/saykit.json with a Russian language override. It then checks that init() succeeds, that the language comes through, and that SayKit/storage.json exists. I want the same file on external storage as well, copied from the internal one, with its last-modified time set to match. Equal timestamps are the tie case, where neither file is newer. Both copies hold the same content, so the existing language and storage assertions still hold whichever one is kept. The test checks that the tie doesn't break startup or the migration.

In the live-updates test the ping filter matches on appKey "test-app". Every SDK started in this JVM probably uses that key, so earlier tests still on their timers can add pings and inflate the counts. I'll filter on the query's idfv against SayKitBridge.getRuntimeInfoDeviceId() instead. That ties the pings to this SDK, on the assumption that each test gets its own device id, which still needs a check.

Then I add the stop/restart check. The server answers "timer" with a period of 0, and I wait until the saved state shows "timer":0. After that it answers both int_load and timer with period 2, the value from earlier in the test. I record how many timer pings there are at that point. Calling manager.interstitialLoaded("menu", 0.5) brings a fresh config from an int_load ping, and the test waits for the timer ping count to rise. The important edge is that 2 equals the period before the stop, so the manager must not treat it as unchanged and skip restarting. The remaining assertions on manager.limits and the saved state come after this. They should still hold, but I'll confirm that the new config answers don't disturb those limits.